The trade-home fragment still calls the config manager's older method names for looking up a service URL and the current trading account. Those calls no longer match the current config API that the rest of the trade module is moving to. Bring it in line, so the module builds and keeps behaving the same.

Right now forwardAccountAnalysis reads the "uc_account_analyse_url" entry through getServiceConfig().getService(...) and takes its url_release. The login-state branch gets the account through getTradeLoginConfig().getCurrentAccount() before it notifies accountListener. Across the module, the sibling classes switch to getSelectedAccount(), getServiceItem, getParamConfig().getString and getParams(). So this fragment has to follow, or it breaks against the updated API. I'm only renaming calls here. The URL is still built by adding "?login_flag=2&hasHeader=0", so the comment saying the configured URL must not already carry a query string still applies.

One edge case stays: the branch still calls getAccountName() on the selected account for onAccountChange without checking for null. Whether getSelectedAccount can return null in that branch needs a look. A test should check that the analysis route gets the same URL as before, and that the listener receives the selected account's name after login.